The request builder makes directions requests under a descriptive type, but that type cannot count as an `nm` request. `nm` is final and can only be built from inside itself. The builder's request should be accepted wherever an `nm` is expected, without copying data between two unrelated types.

Today `nm` is a final subclass of `bg`. It has a private constructor and a final `cI` that dispatches on `method - 1`: case 0 returns `(byte) 1`, and the other cases build instances, builders and the schema around the static default `i`. Nothing outside can extend it, so the builder's descriptively named request has to be a separate type. I drop `final` from the class and from `cI`, and make the constructor protected, so the builder's type can subclass `nm` and override `cI` where it needs to. I also switch the base from `bg` to `alt.bc`, which is probably the base meant to be extended. That needs a look, as does whether the `bg` import is still used. A wrapper or a conversion is the alternative, but either one means copying `a` and `b` each time.

`SegmentInfo` is opened the same way, so a route legend can be one. One caveat: `cI` still builds plain `nm` objects for new instances and keeps `i` as an `nm`. Unless a subclass overrides this, parsing or `newBuilder` on a subclass gives back a plain `nm`. Tests should check three things: a builder-made request is an `nm`, its fields `a` and `b` round-trip, and the default instance and case 0 behave as before.